When the Bluetooth device closes its socket, the socket notify reader does not stop. It keeps looping at full speed on a stream that has already ended. It should end cleanly on end of stream, just as it already does on an IOException, so it stops wasting CPU.

In notifyBySocket the reader runs an outer while (isReadStart) loop. Each pass sets isNotify = true and then reads in an inner loop until inputStream.read(buffer) returns -1. The inner loop ends at end of stream, but nothing changes isReadStart, so the outer loop starts another pass. At that point read() returns -1 at once every time, and the thread busy-spins. Only an IOException currently exits both loops, by way of the catch. The old comment there says only that an IOException leaves both loops.

I could simply break out of the outer loop. I prefer to clear isReadStart right after the inner loop instead. Other code may check that flag, so clearing it keeps it true to the reader's state, and the outer loop then exits by its own condition. The existing finally, which the comment says clears isNotify on every exit, should still run either way. I will also fix the comment so it says that -1 ends both loops.

One thing still needs a look: whether callers need an explicit close callback here, as the IOException path logs onBleSocketClose. A test should give the reader a stream that returns a few chunks and then -1. It should check that the thread finishes, that every byte is passed on, and that isNotify and isReadStart both end up false.